The pay row's card shadow does not render the way it should. The content layout and the intended shadow values seem not to reach the shadow code. The row should get its shadow with those values on its content layout, and its shadow and click handling should plainly come from the row's item view.

Right now the binder takes the row view from a field with the unclear name a_5. It uses that view both for the shadow and for the click target. The shadow goes through the generated default helper applyCardShadow$default, called with itemView, the content_layout LinearLayout, 0.0f, 0.65f, two nulls and a mask of 58. If I read the mask bit by bit, it marks the second, fourth, fifth and sixth arguments as defaulted. So the layout and the 0.65f are probably thrown away, and only the explicit 0.0f is applied. That fits the broken shadow.

I'd rather call a plain DataMapper.applyShadow with every argument given in order: itemView, 0.96f, 0.65f, linearLayout and two nulls. That takes away the mask, where a wrong bit silently drops values. I'll also read the row from itemView for both the shadow and the whole-row click view. applyShadow must exist in DataMapper with this parameter order, and other callers of the default helper still need a look. A test should pin that content_layout gets the shadow with 0.96f and 0.65f, and that the click listener stays on the whole itemView.